The activities, fragments and adapters are full of explicit casts on findViewById results, and lint flags them as redundant. This is noise that hides real warnings. The code should drop these needless casts across the project, and behaviour should stay exactly the same.

In LocationOnMap, the click listener on R.id.location_done is attached through a cast to Button. Nothing Button-specific is used; setOnClickListener is defined on View. Since findViewById became generic, the cast adds nothing. So I can call setOnClickListener directly on the result. That leaves the Button import unused, and it has to go. The SupportMapFragment cast on findFragmentById is different: findFragmentById returns a Fragment, and getMapAsync needs the SupportMapFragment type, so that cast stays.

The same cleanup applies elsewhere: ProductDetails, CategoryAdapter, ImageDisplayActivity, DirectionMapsActivity and ProductsFrag all assign findViewById results to typed fields or locals. There, type inference makes the cast redundant. Nothing should change at runtime. If a layout id points at a view of the wrong type, it still fails with a ClassCastException, just at the point of assignment. A compile-and-smoke check is enough: the done button still returns its result intent, and lint no longer reports redundant casts.